The retail detail screen's helper callbacks and listeners have generic names and are wired together inconsistently. They should follow one retail-specific naming scheme, without changing behaviour, so the screen's code is easier to follow. The battery serial confirm dialog needs the same treatment.

Today the confirm listener reads the serial from the battery dialog's `tv_newBattery` through a safe-call chain and falls back to an empty string. It then runs the existing check: a serial starting with "WXC" or "wxc" whose length is not 20 goes to the else branch, and everything else goes to `appendBatteryInfo`. The callback passed there is built from the listener itself (`BatteryInfoAction(this)`). That is an odd dependency: all that callback probably needs is the activity, to close the dialog afterwards. I'll pass the activity directly to a retail-named dismisser instead. I'll also request a plain `TextView` from `getView`, since the safe calls already cover a missing view and the nullable type argument adds nothing.

The serial check and its branches stay exactly as they are. The activity's other wiring is renamed in step: the battery item delete, the image adapters, the append network callback and the return dialog buttons. `retailId` loses its `private` modifier, probably because a moved helper reads it. A test should confirm that a "WXC"-prefixed 20-character serial still reaches `appendBatteryInfo` and that a shorter one still takes the else branch.